The coroutine-backed live data class in androidx.lifecycle still extends an unclear base type, Q_2, and overrides unclear hooks f() and g(). That makes it hard to see that it is a MediatorLiveData reacting to observers arriving and leaving. It should read clearly in those standard terms, with no change in behaviour.

Today j_2 extends Q_2 and overrides f() and g(). From the bodies, f() drops a pending cancellation and starts the block when an observer shows up. g() schedules the delayed stop when the last observer leaves. Those are exactly the active and inactive callbacks of LiveData. The cleanest fix is to make j_2 extend MediatorLiveData<Any?> directly and rename the overrides to onActive() and onInactive(). Each keeps its super call first, and the logic that follows, which reads m (the d_2 runner) and its D pending-stop job, stays as it is. I prefer this to keeping Q_2 and just documenting it, because the names alone then explain the lifecycle.

Other code that refers to Q_2 or calls f()/g() on this type probably needs updating too, and that still needs a look. A test should check that an observer coming back before the delay cancels the pending stop and keeps the block running. It should also check that the stop is scheduled once the last observer leaves.